The alarm receiver loops over every minute since the last check, up to a day's worth, and re-resolves the user database and the khatma DAO on each pass. That is wasted work in a broadcast receiver that has little time to run. The lookup should happen once per broadcast, with the matching logic left unchanged.

In onReceive, the code reads LAST_CHECKED_MINUTE from SharedPreference and walks each minute from the later of that value plus one and now minus a day plus one, up to now. For every minute it calls UserDatabase.Companion.getUserDatabase(context).khatmaDao() before querying getKhatmasInExactTime with that minute's hour and minute. The database and the DAO do not depend on the minute, so resolving them inside the loop only repeats work, possibly up to 1440 times after a long gap. getUserDatabase is probably a cached singleton, but even the cheap path goes through a lookup and the DAO accessor each time.

I'll fetch the KhatmaDao once, just before the loop and next to the prefs lookup, and reuse it for each query. That means adding an import for com.torrador.werdy.db.dao.user.KhatmaDao. I'm not batching everything into one range query: it would need a new DAO method and would change how matches are made, which is outside this task. The loop bounds, the calender updates and the per-khatma handling stay the same. A test should confirm that khatmas are still matched for every minute in the window, including across a midnight boundary.